The owner-key toggle callback does not compile against the owner-key handler. When the sync state is UNKNOWN, it fetches that state and reports on the handler's executor, but the handler offers neither. It also reads a live-value field under a name the handler does not have. The callback needs to build and match the handler as it really is.

Right now OwnerKeyHandler has a `sink` field, a MutableLiveData-style Sink started at 0 that holds the last published sync state, and a getSyncState() whose body is absent and throws UnsupportedOperationException. OwnerKeyToggleCallback calls ownerKeyHandler.getFuture() and ownerKeyHandler.executor.get(), and passes both to Futures2.addCallback with an OwnerKeySyncCallback. Neither member exists on the handler. The callback also reads `stateValue`, but the field that holds the published state is `sink`. The sink's own comment says OwnerKeySyncCallback sets it, so pointing the callback at `sink` keeps both callbacks on one state.

I'm declaring the missing members on the handler rather than rewriting the callback's fetch path, because the callback's use is already clear. One is a public `executor` of type Provider5, since the callback calls get() on it and casts the result to Executor. The other is getFuture() returning a ListenableFuture. Where the executor is set and how the fetch works are still unknown, so getFuture() throws UnsupportedOperationException, the same as getSyncState(). A test should at least check that the callback builds against the handler. It should also check that when the state is known and differs from the sink's value, the sink is updated to that state.